The city search tests only cover the happy path: a word that matches a POI lists it, and tapping the result opens its page. Nothing checks what happens when the searched word matches nothing in the downloaded city. In that case the results grid should show its empty state: the "nothing found" text, shown to the user, together with a visible image that actually has a drawable. This matters because an empty grid with no explanation looks like a broken screen, and a regression there would currently go unnoticed.

The existing test, aWordSearchedInTheCityListsItsPoiWhichOpensItsPage, does a lot of setup inline before it reaches the part it cares about. It downloads the fixture city through HotelFixture, registers a "paris" destination, and sets the destination id in PreferenceStore. It puts a one-city CitiesContainer into AppData, opens the search screen for "paris", and then clears the cities info again. After that it types "bridge" into searchText, fires IME_ACTION_SEARCH, and builds HotelInfoSearchItemsGridActivity from the next started intent. A no-match test needs exactly the same path and only a different word.

Copying ten lines of fixture code would leave two tests that drift apart. So I'll pull the work into two static helpers. The first opens the city search and returns the activity. The second takes the search activity and a word, submits the search, and returns the built grid. The existing test keeps its assertions on nodeRadio and cityRadio between the two steps, which is why these have to be two helpers and not one that goes straight to results. The AppData reset to null stays inside the first helper, right after openSearch, as it is today, so both tests leave the same global state behind.

For the new case I need a word that surely matches nothing in the fixture city. "zeppelin" is unlikely to appear in any Paris POI name or text. I should still check that the search is not fuzzy enough to match it by substring.

The test should pin down what the user sees. emptyText must be shown, and I'll use isShown rather than only the visibility, so a hidden parent also fails. Its text must equal R.string.txt_nothing_found, read from the activity so the test does not depend on locale. emptyImage must also be shown, and it must have a non-null drawable once cast to ImageView. A visible but blank image would be a real regression, because a resource that is missing or fails to load would show nothing.

I'm not asserting on the poiList adapter count for the empty case. How the grid structures an empty result, whether it drops the destination title row or not, is an implementation detail the empty state should not be tied to. The new imports are assertNotNull, ImageView and TextView. I'm assuming the grid's layout really contains ids emptyText and emptyImage and handles the empty result by showing them. If it doesn't, this test will expose that, and the grid activity will need a look.